The payment presenter has two methods called getTenderAmount. One takes a tender index and returns a single tender. The other takes no index and likely returns the whole amount for that tender type. Sharing a name makes call sites easy to misread and easy to misuse. Each method's name should say which amount it returns.

The multiple-payment screen fills its cash and card fields with getTenderAmount(type, index), reading one tender at a given position. The gift card and custom fields call the overload without an index. That overload probably adds up every tender of that type, so its result differs from the indexed one. Only the argument count tells them apart, which is easy to get wrong when someone edits these lines. I'm renaming the no-index variant to getTenderTotal. The indexed method keeps its name, because its meaning is already narrow. The giftcardAmount and customAmount fields switch to the new name, and the values they show should not change. The Clock.now() to Clock.nowMillis() rename elsewhere follows the same idea of naming the return value plainly.

Other callers of the one-argument overload and its presenter tests need a search, because each one must move to the new name. A missing call site only fails at compile time if the old overload is deleted and not kept alongside the new one. A test should pin down that getTenderTotal sums several EG tenders. It should also check that getTenderAmount(type, index) still returns only the tender at that index.